The chart-filling methods in the person document edit screen and the person document list adapter are named getSevenSalesData and getSevenSalesData2. That reads like leftover sales code and hides that they draw the blood pressure and blood sugar charts. They should have names that say what they draw.

In the edit activity, the listBean response handler calls getSevenSalesData and getSevenSalesData2. Only the Chinese comments beside the calls show that one fills the blood pressure (xueyList) chart and the other the blood sugar (xuetList) chart. The names suggest a getter that returns seven days of sales, but these are private void methods that return early when listBean is null or the list is empty and otherwise fill a chart. I'm renaming them fillBloodPressureChart and fillBloodSugarChart. "fill" fits better than "get" because they write to views. I'm not touching the bodies, so the early return that leaves the previous chart in place stays as it is.

PersonDocAdapter has copies of the same pair that take a binding, so I'll rename those the same way to keep them consistent. In the same pass I'll drop the unneeded (Context) cast on AndPermission.with and its now-unused import. The methods are private in both classes, so their callers are the only references, but I'll search for other uses of the old names. No behaviour changes; a build and a quick look at both charts should be enough.